Our Robolectric tests each repeat the same cleanup, setup and helper code: backend start/stop, identity invalidation, stopping Koin, laying out views, and waiting for fragments. The copies drift apart. Teardown should live in one place and be consistent, and tests should carry no cleanup they don't own, including the fetch-state test.

The screen tests move onto a shared AppTestSetup base class. It takes over the backend lifecycle, the IdentityAccessManagement.invalidate plus stopKoin teardown, and the layOut, shown and main-screen helpers. FetchStateTest is the odd one out. It never starts a backend or opens MainActivity, judging by its imports of SharedPrefsStore and Fragment only. Yet it still has its own @After that calls stopKoin. That looks like a leftover copy of the same cleanup. I don't want it to extend AppTestSetup, because that would start the core backend for a test that only checks fetch state.

So I'll drop the tearDown and the now-unused After and stopKoin imports, and leave the class declaration alone. The risk is that Koin is started for every Robolectric test, probably by the test application. If so, something still has to stop it, or the next test fails with Koin already started. I still need to check where that stop now happens. The check is that FetchStateTest passes on its own and also when run in the same JVM before and after the screen tests.